When a bus course search fails, either because the server answers with a non-success code or because the request throws, the search screen just closes the loading dialog and shows nothing. The user should see the error message while the results already on screen stay as they are. The loading dialog should also not outlive the activity when it is closed during a request.

Right now the handler in BusSearchActivity dismisses `loading` and acts only on `msg.what == 1`, where it rebuilds the list from `course.data.course` and shows "暂无数据" if the list is empty. For what 0, which carries a Course with a server message, and what -1, which carries an AppException, it does nothing. The user gets no feedback, and the comment there confirms that silence. I'll add an explicit branch for each case. For 0 I'll show `((Course) msg.obj).getMsg()` through ToastUtil. For -1 I'll call `makeToast` on the AppException, but only when `msg.obj` isn't null, since the sender may not always attach one. The list stays untouched in both branches, so earlier results remain. I'll update the comment to match.

Separately, if the user leaves while the background thread is still running, the dialog can leak with the window. I'll override onDestroy to dismiss `loading` before calling super, the same approach CourseListActivity and CourseActivity are getting. A test should check that what 0 and what -1 each toast their message and leave the list intact, and that destroying the activity mid-request doesn't leak the dialog.